The reflection callers and a few other classes check arguments for null through a separate NullChecks helper, not the standard Kotlin runtime check. We want every non-null parameter check to go through the standard runtime check. That keeps behaviour consistent across the project and removes the duplicate utility.

In InstanceFieldGetter, checkArguments checks args with NullChecks.checkParameterNotNull for kind 1. After that it calls com.bumptech.glide.c_2.q with the caller and args, then checks the instance object pulled from args. The sibling classes also call NullChecks.checkParameterNotNull: the bound and static field setters, the method callers, the field getters, FieldSetter, and the HttpRequestData constructor. So swapping in Intrinsics.checkNotNullParameter with the same parameter name string is a mechanical change, and it has to be made in every file at once. I am not adding a shim that keeps NullChecks around, because leaving two helpers in place is exactly what we want to get rid of.

Edge cases: what a null argument throws, and its message, come from Intrinsics now. I still need to check whether any caller or test expects the exception type NullChecks threw. Only the null check changes; the order of checks stays the same. A test should pass null args to kind 1 and assert that it throws before c_2.q or checkObjectInstance runs. After that, I'll search the project for any remaining nullcheck.NullChecks imports.